The app-wide event dispatcher and its listener interface have unreadable names: F7.a_2, F7.b_2, and methods a and b. Call sites like AnimePlayerViewModel posting code 301 after saving watch history are hard to follow. Give the bus and listener descriptive names, with no change in behaviour.

Right now AnimePlayerViewModel implements F7.b_2, and after saving the watch history record it calls F7.a_2.a(301, watchHistory) so other listeners hear about the change. Elsewhere F7.a_2.b registers the view model as a listener in AnimePlayerLoadCoroutine, and AppLovinBannerKit calls F7.a_2.a with codes 700 and 701 for banner load success and failure. None of these names say that this is an event bus with register and post. I'm renaming the class to events.EventBus with post and register, and the interface to events.AppEventListener. The event codes and payloads stay exactly as they are. I'm not changing the dispatch mechanism itself, because the aim is readability, not new behaviour.

Every caller has to move together, or the build breaks. That covers the view model, the load coroutine and the banner kit, plus probably other listeners and posters that still need a search. The view model's own handler method probably needs renaming to match the interface. A test should check that posting 301 with a history record still reaches a registered listener, and that the no-payload post(700) overload still dispatches.